LU decomposition stops eliminating as soon as it reaches a row that is zero from the pivot column onward. Then U is not upper triangular. For example, a 3×3 matrix with a zero first row gives a wrong U. The elimination should skip past zero rows and zero columns, so that it stops only when every remaining row is zero.

Right now the pivot search for step i starts with max set to matA[i][i]. It looks only in column i, over rows i+1 to n-1, and swaps in the row with the largest magnitude. If column i is zero from row i down, no swap happens. The later check then scans row i for a pivot. If that row is exactly zero through column m-1, it breaks out of the whole elimination. So a zero row i ends everything, even when the rows below still hold nonzero entries in later columns.

My fix is to move the pivot search across columns. Starting at column i, I take the first column with any nonzero entry in rows i and below, and choose the row with the largest magnitude in it. max starts at 0 and row i is included, so the strict comparison still favours the earlier row on ties, and an all-zero block leaves max at 0. After the swap, a zero row i means every row below is zero too, so the existing break becomes correct and only its comment changes. I still need to check that the swap keeps P and L consistent. A test should build a 3×3 matrix with a zero first row, such as 0 0 0 / 0 1 2 / 0 2 5, and assert that U comes out as 0 2 5 / 0 0 -0.5 / 0 0 0.